Favourites no longer matches the subscription code it depends on. It still calls SubscriptionManager through an `instance` accessor and a `favoriteSubscribe` method, neither of which the current SubscriptionManager object provides. It also checks the notification permission through an unclearly named helper, and it reads the "do not show the notification dialog again" choice from remote values instead of the app's local preferences. I want Favourites to build against the current subscription API and behave as it does now. The permission check and the do-not-show-again setting should come from where the rest of the app reads them, so users who dismissed the dialog are not asked again.

Favourites is the single entry point for reading and toggling favourite matches, stages and teams. Each setter takes a nullable id and does nothing when the id is null. Otherwise it writes the subscription with the `fav` flag passed twice and then posts an EventBus event. The comment says the write comes first so that a receiver reloading favourites sees the new state. When the item becomes a favourite on SDK 33 or later, the setter offers the notification promotion dialog, but only if POST_NOTIFICATIONS is not granted and the do-not-show-again key is false. Any failure to show the dialog is swallowed. The readers return `loadFavoriteSubscriptions(...)` or a `contains` check on it, and a null team id returns false.

The problem is that every SubscriptionManager call goes through `SubscriptionManager.instance`, and writes go through `favoriteSubscribe`. Elsewhere in the project SubscriptionManager is now used as a plain object: the sync coroutine aliases it as `val manager = SubscriptionManager`, and MatchCleanupConfig and the favourite match icon composable call `SubscriptionManager.loadFavoriteSubscriptions` directly. So I drop `.instance` throughout and call `subscribe` with the same arguments, keeping the `(sport, type, id, fav, fav)` shape unchanged. In `isFavouriteMatchOrTeams` I only change what the local `manager` alias points to. The notified and unnotified lookups below it stay as they are.

For the permission test I use `ContextCompat.checkSelfPermission` instead of `b3.b_2.a`. It returns 0 for granted, so the existing `!= 0` comparison still means "not granted". The `Build.VERSION.SDK_INT >= 33` guard stays in front so the check never runs on older releases. For the do-not-show-again key I switch from `RemoteValues.getBoolean` to `Prefs.getBoolean`. The key records a user decision, so it probably belongs in local preferences, and HomeAwayOrder is moving its keys to Prefs the same way. I still need to check that whatever writes NOTIFICATIONS_DIALOG_DO_NOT_SHOW_AGAIN_KEY writes it to the same store. If it does not, the dialog would keep appearing. I am not adding a shared helper for the three nearly identical dialog blocks; this change is about pointing at the right APIs, not restructuring.

A few points deserve care. The ordering of subscribe before post must not change, and neither must the team event's extra `fav` argument, which the match and stage events lack. The try/catch around the dialog has to remain so that a dialog failure leaves the favourite saved and the event posted. `getFavouriteTeams` and `getFavouriteMatches` should keep returning the manager's list directly.

Other code has to follow. The stage icon composable calls `Favourites.isStageFavourite`, which needs to become `isFavouriteStage`. The match icon should read through `SubscriptionManager.loadFavoriteSubscriptions` instead of FavouritesRepository. MatchCleanupConfig and SportSyncCoroutine need the same renamed manager methods. I still need to look over the remaining callers of `favoriteSubscribe` and `.instance` across the project.

Tests should cover the following. A null id on each setter makes no subscription call and posts no event. A non-null id calls `subscribe` with `fav` in both flag positions before the matching event is posted. The dialog is attempted only when SDK is 33 or higher, the permission is denied and the Prefs flag is false. Setting the flag to true suppresses it. A throwing dialog still leaves the subscription written and the event posted. `isFavouriteTeam` and `isFavouriteStage` return false for null ids and reflect `loadFavoriteSubscriptions` otherwise.